TaskInfoBottomSheet loads its colours and reward icons through short helpers, b0.a_2.b and e.a_2.b, whose names say nothing about what they do. This makes the sheet hard to read and maintain. The same cleanup is going on in other files. The sheet should use the standard AndroidX lookups for colour and drawable resources, with no change in how the highlight chip or the reward rows look.

In TaskInfoBottomSheet, b0.a_2.b(context, colorRes) supplies the yellow_inactive background of the highlight drawable and the white_base text colour of each reward view. e.a_2.b(requireContext(), iconRes) supplies the optional reward icon. How they are called shows what they do: one returns a colour int, the other returns a nullable drawable. The other files in this cleanup replace them with ContextCompat.getColor and AppCompatResources.getDrawable. I do the same here, so the whole codebase uses one idiom. I write the names fully qualified instead of adding imports, which keeps the edit limited to the call sites. I could keep thin wrappers, but that would keep the unclear names.

The null handling has to stay exactly as it is. A null iconRes still gives a text-only view, which is the "+" separator, because of the iconRes?.let. AppCompatResources.getDrawable can itself return null, and the existing drawable?.setBounds and drawable?.let guards already cover that case. Bounds remain 16dp square and are set before setCompoundDrawables. A test should check three things: the separator has no compound drawable, a reward row gets a 16dp icon and white_base text, and the highlight background still uses yellow_inactive.